The null checks in ZonePickerBindings use a one-letter call, Intrinsics.g, so a reader cannot tell what is being checked. They should use the standard descriptive Kotlin check name, matching the renames happening across the codebase, so the code reads clearly and consistently.

In the lambda that merges clicks from the two exit buttons, each button taken from ZonePickerView.bindingOf is passed to Intrinsics.g with a message such as "binding.exitProtocolButton" before it goes to e_2.l. The letter gives no hint of what the call does. In one of the other wrapper classes, g forwards to Kotlin's checkNotNullExpressionValue, and other files are switching to that descriptive name. I will use checkNotNullExpressionValue, not the short checkExpression alias that the wrapper also offers, because it matches the other call sites and Kotlin's own naming.

Behaviour should stay the same. The value and message are passed unchanged, so a null button still fails with the same text, provided the Intrinsics this file imports has the descriptive method. It is probably kotlin.jvm.internal.Intrinsics or a wrapper, and the import needs a check. A test should confirm that both buttons' clicks still arrive through r_2.z.